In the install-theme alert view, two local names mislead readers. The flag tracking whether the theme preference was set is called `patched`. The intent that opens the theme list is called `preferences`. Both should say what they actually hold, so the alert's apply and open flows are easier to follow. Behaviour must stay exactly the same.

In `applyTheme`, a boolean starts false and takes the result of `ThemeManager.setThemePreference(getContext(), componentName, 3)`. It then decides whether the theme-name follow-up runs, and in the `finally` block whether `dismissAlert()` is called. Its name, `patched`, suggests something is being modified or fixed, but the flag only records whether the theme was applied, so I rename it `applied`. In `openPreferences`, the intent is built for `ActivityThemeList`, yet the variable is called `preferences`. I rename it `themeListIntent`. I leave the method name alone, since other code may call it and that needs a separate look.

This is a local rename only. I have to update every use in the same scopes: the assignment, the `if` check, and the `finally` check for the flag, plus `setFlags` and `startActivity` for the intent. No signatures, flags, or control flow change. The empty catch blocks and the dismiss logic stay as they are. A test only needs to confirm two things: the alert is dismissed when the preference is set, and it stays open when it is not; and the theme list still launches with `FLAG_ACTIVITY_NEW_TASK`.